The option dialog's click listener is out of step with the rest of the widget options code. Sibling listeners now read and write through the widget store's picker and send widget broadcasts through the host-based helper. This listener still uses the older settings accessor and the context-based send. The time colour picker, the photo-click toggle (item 6) and the auto toggle (item 7) should go through the same picker store and broadcast path as the other option listeners. That way their values land where the widget and OptionDialog read them, and the SET_ENVIRONMENT notification reaches the widget.

Today, item 5 of this listener opens a ColorPickerDialog seeded from getSettings().getTimeColor and getTimeFont for the widget id. Items 6 and 7 write an inverted flag through getSettings().setIntentEnabled and setAutoEnabled: 0 when the current state is on, 1 otherwise. Each then calls PhotoFrameWidgetProvider.sendAction with dialog.context and the SET_ENVIRONMENT action. OptionDialogItemClickListener, OptionMenuClickListener, the number-picker listeners and AlphaCheckChangeListener are all moving to widgetStore.getPicker(). The broadcast there goes through sendWidgetAction with the dialog's host. OptionDialog already reads its state from getPicker(). If this listener keeps writing through the old settings path, a toggle can be saved somewhere the dialog and widget never look, so it probably appears to do nothing.

The fix is to route the same calls through the picker rather than keep a parallel settings layer alive. Item 5 reads getTimeColor and getTimeFont from the picker. Item 6 writes through setPhotoClick, which OptionMenuClickListener and OptionDialogItemClickListener already use for the same SET_ENVIRONMENT toggle. Item 7 writes the auto flag through setFrameShadow. That name is unclear for an "auto" flag, so I still need to confirm it is the picker field behind autoEnabled in OptionDialog. Both toggles switch to sendWidgetAction(dialog.host, ...). The inverted value, the action string and the 300 ms delayed finish or ChooseIntentDialog branch stay as they are.

Other callers of the old getSettings methods and sendAction still need a check before those can be dropped. A test should pin down three things. Item 6 stores 0 when enabled and 1 when disabled in the picker, and item 7 does the same for its flag. SET_ENVIRONMENT goes out with the right widget id. The colour picker opens on the picker's stored time colour and font.